The widget settings activities name the location argument of their weather-fetch helpers inconsistently, using "city" in some places and "locationQuery" in others. The value is a location centre rather than strictly a city name. Every one of these helpers should use one accurate parameter name so the code reads consistently.

In WidgetDaysSettingsActivity, getWeatherData takes a parameter called city and passes it straight to repository.getWeather together with tp. It tries up to six times, and attempt numbers run 0 to 5. The name suggests a city string, but the value is really the location the forecast is centred on. The sibling helpers disagree with each other too: one calls it locationQuery, the others call it city. I want all of them to use center. That is a plain rename, and the retry loop, the logging and the delay behaviour stay as they are.

Positional callers are unaffected. Any caller that passes city = by name would break, though, so I need to check the call sites. One thing is easy to mix up. In the WeatherRepository2 call, the named argument city = is the repository's own parameter name, so it stays while its value becomes center. Apart from compiling, there is no behaviour to test. At most, a test could confirm that the argument still reaches getWeather unchanged.